The x-axis day formatter labels late-December days with the wrong year. Past 2016 the year boundaries drift by a day or more each year, so the last days of 2017, 2018 and 2019 show as the following year. Labels should match the real calendar.

`determineYear` maps a running day count to a year using fixed upper bounds: 366 for 2016, then 730, 1094 and 1458. The first bound is right, since 2016 is a leap year. The later ones seem to add 364 days per year instead of 365, so each boundary falls one day further behind. Day 731 comes out as 2018, and by 2019 three days are mislabelled. The cumulative bounds should be 366, 731, 1096 and 1461, with anything above that counting as 2020. The doc comment needs the same numbers.

I keep the simple chain of comparisons instead of building on a calendar class. The ranges are hard-coded elsewhere in this formatter, and a small correction keeps the behaviour predictable. The day-of-month and month logic in the same class probably assumes the same year lengths, so it still needs a look for consistency. A test should check each boundary and the day just after it: 366/367, 731/732, 1096/1097 and 1461/1462. Each pair should flip to the next year exactly there.